The live module's binder mapper does not plug into the AndroidX data binding framework. It extends a base class named `id`, overrides methods named `a`, `b` and `c`, and takes a component type named `kd`. These names are unclear, and the framework does not recognise them. The base library's mapper and every binding constructor have the same problem. The mapper should be a real `DataBinderMapper`, so that the framework can collect it as a dependency and ask it for bindings. It must keep resolving layouts and tags exactly as it does now.

Right now `LiveDataBinderMapper` extends `id`. Its `a()` returns a fresh one-element list holding a new `LiveBaseDataBinderMapper`. Its `b(kd, View, int)` turns an R.layout id into a local id through `INTERNAL_LAYOUT_ID_LOOKUP`. A missing key reads as 0, so no local id may be 0. For known ids it requires a tag. It then hands off to `getLayoutBinding` for ids 1 to 50 or to `getLandscapeLayoutBinding` for the ids above that, and the grouping divides by 50. `c(kd, View[], int)` returns null for a null or empty array and applies the same zero-means-absent rule to the first view. Both helpers match exact tag strings and throw IllegalArgumentException with the received tag when nothing matches.

The trouble is the type this all rests on. The mapper never reaches AndroidX data binding, because `id` and `kd` are not `DataBinderMapper` and `DataBindingComponent`. Nothing in this file uses them in any way the framework can see. I want the class to extend `androidx.databinding.DataBinderMapper` directly and take `DataBindingComponent` wherever `kd` appears. `a` becomes `collectDependencies()`, returning `List<DataBinderMapper>`. `b` and `c` both become `getDataBinder`, overloaded on `View` versus `View[]`. The parameter types differ, so the overloads cannot clash.

One alternative the code suggests is to keep `id` as a thin class that itself extends `DataBinderMapper` and forwards `a`/`b`/`c`. That keeps the unclear names and adds a hop to every call. Another is to wrap this mapper in an adapter. That leaves two classes describing one mapping. Renaming in place is simpler, and the bodies need no change at all. The abstract base probably also declares `getLayoutId(String)` and `convertBrIdToString(int)`, so I still need to confirm that against the library version in use. This module has no tag-to-id table and no BR names, so I would implement them to return 0 and null. Those values match the framework's "not found" answers.

Several things outside this class have to move with it. `LiveBaseDataBinderMapper` needs the same rename and the same two extra overrides. Its `collectDependencies()` keeps returning an empty list, and both `getDataBinder` overloads keep returning null. Every binding class that the helpers construct takes `kd` in its constructor today, so each one needs a `DataBindingComponent` constructor instead. `SimpleBinding`'s constructor probably needs the same treatment, and I have to check that. The Javadoc and inline comments name `b()` and `c()` when they describe the grouping, the zero check and the fall-through nulls. Those comments have to name `getDataBinder()` instead, or they will point at methods that no longer exist.

None of the edge cases should move. An unknown layout id still skips the tag check and returns null. A known id on an untagged view still throws the "view must have a tag" RuntimeException. A null or empty views array still yields null. Local id 50 stays in `getLayoutBinding` and 51 in `getLandscapeLayoutBinding`. The lookup map remains public, mutable and sized at 66. `collectDependencies()` still builds a new list on each call, so callers can change their copy without affecting later calls.

A test should pin the observable contract. For a layout that has a land and a default variant, each exact tag returns the matching binding class. A wrong tag throws IllegalArgumentException whose message includes the received tag. Unregistered layout ids return null from both overloads. A known id whose view has no tag throws. `collectDependencies()` returns a fresh single-element list containing a `LiveBaseDataBinderMapper`. `getLayoutId` returns 0 and `convertBrIdToString` returns null. It is also worth checking that the class is an instance of `DataBinderMapper`, so that the framework's merging actually picks it up.